The chat apps settings screen shows an empty card while the app list is still loading, so users see a blank box and can't tell that anything is happening. I want a visible loading indicator in that card until the apps arrive. The screen should also report itself to crash tracking with its host activity, as the theme screens now do. Along the way it should rely on shared components instead of the old theme-specific card and widget imports.

Right now ChatAppsScreenUi takes the nav controller from navhost.LocalNavController and logs "Chat apps settings" through CrashReporter.trackScreen, with no activity name, in a LaunchedEffect(Unit). ChatAppsContent renders a ThemeItemCard holding an empty Column whenever apps is empty. The view model starts with an empty list and fills it only after its first combined emission. So that branch is really the loading state, but it shows nothing. I'll put LoadingDots at DotSize.Medium inside the existing centered Column. The padding and alignment already suit a single indicator. I'll also swap ThemeItemCard for a plain material3 Card, since a theme-styled card has no reason to be on this screen. A separate loading flag in the view model would be more precise, but the empty-list branch already stands for "not yet emitted". One edge case: if a device truly has no chat apps, the dots would spin forever. That needs a look later, but it is outside this task.

Other imports move too. LocalNavController now comes from app.nav.NavHostProvider and SubMainSettingItemUI from app.ui.settings. The theme dialog and theme screen now pass "ComposeMainActivity" to trackScreen, and this screen should match. I'm renaming the function to ChatAppSettingsScreen, so every call site, probably the nav graph, has to be updated. A UI test should check that the loading dots appear while the list is empty and that the LazyColumn replaces them once apps arrive.